GraphCleaner loses information when it records how often a word appears per query. If two queries give a word the same snippet count, only one value is kept. For example, two snippets in query A and two in query B leave just 2.0. Every query's count should be kept, duplicates included, so frequency-based cleaning sees the real distribution of counts across queries.

Today wordsFrequency maps each word to a HashSet<Double>. For each query, the loop over snippetWords adds that query's count for the word to the word's set. Because it is a set, equal counts from different queries collapse into one entry. The existing comment admits this: query A and query B each with two snippets leave {2.0}. Anything that later reads these values, such as a comparison against wordsFrequenceCut, probably sees fewer queries than really contain the word. It also sees skewed totals or averages.

The fix is to store one value per query, duplicates included, so I change the map's value type to List<Double> and create an ArrayList when a word is first seen. A multiset or a count-keyed map would also work, but a plain list is the simplest and keeps insertion order. I need to check every reader of wordsFrequency, which probably iterates or sums the collection, and make sure none relies on uniqueness. A test should feed two queries with equal counts for one word and confirm that both values survive, e.g. [2.0, 2.0].